When the user pulls to refresh the forms list and then leaves the screen within the 2000 ms delay, the delayed reload still fires against a destroyed activity. That can cause crashes or wasted network calls. Pending refresh work should be cancelled when the screen is destroyed.

The swipe-to-refresh listener in FormsList creates a new anonymous Handler and posts a runnable with a 2000 ms delay. The runnable resets pageNumber and preLast and reloads the list. Because the Handler is created on the spot and never stored, nothing can cancel that runnable. If the activity is destroyed first, the runnable still runs, touches views and state of a dead activity, and holds a reference to it until it fires. onDestroy currently only clears Config.COMMON_FILTER.

I will keep one Handler as a field, refreshHandler, and post through it. In onDestroy I will call removeCallbacksAndMessages(null) so every pending refresh is dropped, including several queued by repeated swipes. Removing one stored Runnable would miss those extra posts, so clearing the whole handler is the better choice. A test should destroy the activity during the delay and check that the reload never runs.